In the database backup action, the local variable holding the generated dump file name is called `ext`, as though it were a file extension. It actually holds the full timestamped name ending in ".dmp", and it is used in both the export command and the path of the returned stream. The misleading name makes the backup flow harder to read. The name should say what the value is, and behaviour must not change.

In `execute()` I format the current time as "yyyy-MM-dd-HH-mm", append ".dmp", and store the result in `ext`, which I also copy into `filename`. The same value is then appended after `getCf_file() + "/"`, both in the `file=` argument built for `ProcessBuilder` and in the path passed to the `FileInputStream` that backs the download. Anyone reading `ext` in those two places would expect just ".dmp", so I'm renaming it to `dumpName`. I considered dropping the local entirely and reading `filename` instead. But `filename` is a field, and the local keeps the three uses visibly tied to one computed value, so a rename is the clearer choice.

This is purely a rename. The format string, the command assembly, `redirectErrorStream(true)`, the stream handling and the "success1" return all stay the same. The same cleanup is going on elsewhere: `save1` is becoming `save`, and the renames in `ProcessThread`. None of those touch this class. No new test is needed. A check that the export path and the returned stream's path still use the same timestamped name ending in ".dmp" would cover it.